If `disconnect()` is called while a connection attempt on the Samsung TV WebSocket client is still in progress, that attempt still finishes afterwards. It leaves an open socket that keeps delivering events to the listener. Calling disconnect should reliably stop any connection that is still being set up, not just the current socket.

Today `connect` starts a coroutine on `Dispatchers.IO`, builds the SSL-configured OkHttp client, and assigns the result of `newWebSocket` to `smWebSocket`. `disconnect` only cancels whatever is in `smWebSocket` at that moment. If it runs before the background work reaches that assignment, it sees null and does nothing. The coroutine then stores a live socket nobody asked for anymore. Nothing orders the two threads either, so the field can be read and written at the same time.

I'd rather not track and cancel the coroutine's `Job`, because `newWebSocket` may already have returned by then. Instead I'll capture a generation counter when `connect` is called. `disconnect` bumps it under a lock on the client instance. The coroutine keeps its socket only if the generation is unchanged, checked under the same lock, and otherwise cancels it at once. `disconnect` will take that lock too, so the check and the assignment can't interleave with cancellation. A test should call `connect` and then `disconnect` before the socket is built, and assert that the socket is cancelled and `smWebSocket` stays null. A plain connect with no disconnect should still store the socket.